In the audit assets list, the verified and remaining counts are wrong until the user scrolls through the whole list. Assets already verified only count as selected once their rows are drawn. Merely showing a row can also change what is selected, and the list can keep refreshing itself. Assets whose verified date is the placeholder "01-Jan-1900 00:00:00" show green and checked as if verified. The counts must be right when the screen opens, drawing rows must not change selection, and placeholder dates must count as unverified. The verified count field should also show the number.

Right now getView attaches the checkbox's OnCheckedChangeListener first and then calls setChecked based on getShVerifiedDate. A recycled view whose checked state differs therefore runs the listener for the tagged item during binding. That listener probably updates selection, and it ends with notifyDataSetChanged. So selectedItems only reflects verified rows that have actually been bound, and binding can set off another refresh pass. getSelectedItemCount, which the activity uses for its counts, is wrong until every row has been on screen. The verified check is also just StringUtils.isNotEmpty. The "01-Jan-1900 00:00:00" placeholder date, which the constructor's SimpleDateFormat comment already points at, passes that check and is drawn green and checked.

I'll build the listener as a local, clear the listener with setOnCheckedChangeListener(null), apply the checked, enabled and colour state, and then attach the listener again. That way binding never touches selection. Because binding no longer marks verified rows, the constructor has to do it. It will walk dataArrayList and put true into selectedItems for each index with a non-empty date that isn't the placeholder. The row rendering uses the same test, and the comparison is case-insensitive in both places. I prefer this to guarding inside the listener with a flag, because the listener stays purely a reaction to the user. Pre-seeding in the constructor assumes the list passed in is the one being shown. If the data is replaced later, the selection indices would need rebuilding, which is worth a look.

In the activity, the place that derives verifiedCount from getSelectedItemCount should also write it to verifiedAuditAssetCountTextView, null-checked the same way as the remaining count. A test should build the adapter over rows with real dates, empty dates and the placeholder date. It should check that getSelectedItemCount counts only the real dates before any row is bound, that binding and rebinding rows leaves selection unchanged, and that placeholder rows render unchecked and not green.